When a user withdraws cash from the wallet, only the requested amount leaves the balance; the withdrawal fee is ignored. After a ¥100 withdrawal, the withdraw page shows ¥900.00 left, and the wallet flow lists the withdrawal as -100.00. That understates what the user actually pays. The remaining balance and the withdrawal's row in the flow, whether processing (处理中) or cancelled (已撤销), should reflect the amount plus its fee. For a ¥100 withdrawal, that means ¥898.90 left and -101.10 in the flow.

Today the wallet test withdraws 100 and then opens CashWithdrawActivity a second time. It waits for tv_amount to read ¥900.00, so the backend probably debits just the requested sum from what looks like a starting balance of 1000. The flow list shows the record as -100.00 while it is 处理中, and the same figure after the records handler cancels it (已撤销). The fee the user is charged on a withdrawal never reaches the balance or the flow, so the wallet overstates what is left.

The fix belongs where the withdrawal is committed. That code should take the amount plus its fee off the balance, and the flow entry should record that total. I want to write the total into the stored record rather than add the fee when the flow row is rendered. Then the withdraw page, the flow, and the cancelled row all read the same figure, and no view has to recompute the fee. For 100 the fee comes to 1.10. I still need to check how the fee is derived and rounded, so that amounts other than 100 come out to two decimals.

Cancellation needs a look too. A cancelled row still shows -101.10, so the record keeps the full debit. Whether cancelling also refunds the fee to the balance is a separate question that this test does not settle. In the wallet test I update three expectations: the balance left after the first withdrawal, the 处理中 row, and the 已撤销 row, which must all agree on the fee-inclusive total.